The chunk upload request body misbehaves when it is written more than once. OkHttp may retry and call writeTo again, and the second call starts from wherever the first one stopped, so the retried request carries a truncated or empty block. Read errors are also logged and swallowed, so a request can go out with a short body as if it had succeeded. Every write should send exactly the block's bytes from its start, and a failure while reading should fail the request.

Right now the constructor sets writeLength to startIndex and then reuses startIndex to compute endIndex. writeTo skips to writeLength and advances that same field. Nothing resets it, so a second writeTo resumes past the bytes already sent and produces a short body. The first read also asks for a full DEFAULT_READ_LENGTH regardless of how much is left. Only later iterations clamp readLength to endIndex - writeLength, so a block smaller than 52 KB can overshoot endIndex and send bytes from the next block. The catch block logs the exception and returns normally, so OkHttp sees a complete body even though it is short.

I'll keep the block's original start in a field of its own, assigned before the local startIndex is reused. At the top of each writeTo I'll reset writeLength to it, and I'll clamp the first read the same way the loop already clamps later ones. I'd rather reset per call than build a fresh body per attempt, because the caller can't control OkHttp's retries. In the catch I'll rethrow, passing an IOException through and wrapping anything else, since writeTo can only throw IOException. The sibling upload body elsewhere needs the same treatment. A test should write one body twice into fresh buffers and check both times that the bytes exactly match the file slice from startIndex to the block end, using a block smaller than the read buffer.